The exam point detail screen drives the Aliyun video player view through methods whose names are single letters, plus a screen utility called `h.a`. Nobody can tell from the call sites whether a line starts, stops, seeks, destroys or resizes the player. That makes the lifecycle handling, resume-from-progress and screen-mode code hard to review. The player widget is moving to descriptive method and utility names. This screen, and the shared video controller, should call the player through those readable names, with playback behaviour exactly as it is today.

The fragment talks to `videoPlayerView` through opaque names. `f()` runs in `onResume`. `g()` runs in `onStop`, after a video completes, and when a scroll event pauses playback. `h()` runs in both the view-destroy path and `onDestroy` before the view is nulled. `j()` starts playback once `videoManager.isReady()`. `i()` guards reading the duration and position. The inline player and cover heights come from `com.aliyun.vodplayerview.utils.h.a(getActivity())` minus 30dp, scaled by 9/16. The call sites already reveal what each one does, but a reader has to work it out every time.

The player view and its utility classes now use descriptive names, so these call sites must follow or the code stops resolving. The mapping follows from how each call is used. `f` becomes `onResume`, `g` becomes `onStop`, `h` becomes `onDestroy`, `j` becomes `start`, and `i` becomes `isPlaying`. The `h.a` helper becomes `ScreenUtils.getWidth`. The one trap is `a`, which stands for two different operations told apart only by argument type. `a(int)` seeks: it takes `retryPosition`, the saved `progress2`, or the literal 1 for finished progress. `a(AliyunScreenMode.Small)` changes screen mode. I map each overload by its argument, so the first becomes `seekTo` and the second `changeScreenMode`. I also keep `g` and `h` apart carefully. Swapping stop and destroy would quietly break the lifecycle.

I could leave the player untouched and hide the letters behind helpers in `VideoPlayerController`, or just comment each call. Both keep the unclear names alive and push the confusion into one more layer. Renaming at the call sites means every caller reads the same vocabulary as the player itself. It also keeps each edit a mechanical one-for-one substitution that can be checked line against line.

The fragment already uses a project `ScreenUtils` for `dpToPx`. The player's `ScreenUtils` therefore has to stay fully qualified as `com.aliyun.vodplayerview.utils.ScreenUtils.getWidth`, or the two would collide. The controller imports `h` directly today, so that import goes and its width call becomes fully qualified too. Its comment should describe the width as the screen width rather than as "h.a". Two calls keep their letters for now: `videoPlayerView.d()` in the fullscreen branch and `vodPlayerView.l()` at the end of controller setup. I leave them as they are and will look at them separately rather than guess. The seek-to-1 behaviour for finished progress and the seconds conversion in the scroll handler do not change.

Beyond this fragment, `VideoPlayerController` needs the same treatment. The caching call becomes `setPlayingCache` with the same arguments, the replay listener calls `rePlay`, and the failure toast goes through `FixedToastUtils.show` on the application context. Other callers of the player view in the project probably need the same renames, and I still need to look for them.

A test should pin down that behaviour is unchanged. Resuming, stopping and destroying the fragment should invoke the player's resume, stop and destroy in the same places as before. A retry should seek to the remembered position. Saved progress equal to the duration should seek to 1, and any other saved progress should seek to that value. With no saved progress, playback should start and the cover views should hide. A `FullToSmallEvent` should switch to small screen mode. The inline height should still come out as screen width minus 30dp times 9/16. Beyond that, the project must build cleanly with no references left to the old letter names it relied on.